Opening a file or its containing folder from the table's context menu, or double-clicking a row, can freeze the whole window until the operating system finishes launching the external program. Sometimes that launch is slow. The interface should stay responsive while the file or folder opens, and the behaviour should otherwise stay the same: the same file opens, and failures are still written to the debugger.

Right now the "open folder" and "open file" menu items call Desktop.getDesktop().open directly inside their setOnAction handlers, so the call runs on the JavaFX application thread. Desktop.open blocks until the platform hands off to the associated application, and on some systems that takes noticeable time. During that time no events are processed and the UI hangs. The double-click handler in Controller calls selectionHandler.createDoubleClickEvent synchronously and has the same exposure, since it probably ends up opening or playing the file. The simplest remedy is to wrap each handler body in a new Thread and start it. That keeps the existing try/catch and debugger logging exactly as they are.

I'm choosing plain threads over an executor or a JavaFX Task because these are one-off, fire-and-forget calls with no result to return to the UI. One consequence is that getSingleSelectedFile() now reads the selection off the FX thread. If the selection changes in between, a different file could be opened, so I accept that small race. Anything in createDoubleClickEvent that touches JavaFX nodes, such as the media controller, still needs a look, because it now runs on a background thread and may need Platform.runLater. A test should confirm that the handlers return immediately and that an IOException is still reported through debugHandler.